The view binding classes look up their views through `R.Id.<name>`, with a capital I. The generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve and the bindings do not compile. That blocks the screens that depend on them, such as the visual video feed. Every id reference, and the comment that names the id class, should use the real `R.id` path.

In `ActivityVisualVideoFeedBinding.bind`, each lookup first sets `id` to an `R.Id` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. After the block, `getResourceName(id)` names the missing view in the thrown `NullPointerException`. Android's `R` puts view ids in the nested class `id`. Since Java is case-sensitive, `R.Id` is a different name from `R.id`, and it probably resolves to nothing, so these lines fail to compile. The fix is to change the qualifier to `R.id` for `fragment_container`, `iv_back`, `refresh_layout` and `status_bar_holder`, and to update the comment above `getResourceName` so it refers to `R.id` as well. I don't want an alias class or a local constant as a workaround. The generated `R` is what the rest of the build uses, and a parallel name would hide the mismatch.

The same mistake runs through the sibling bindings: club shorts detail, voice list, follow manager, corpus detail and others. I'll correct them together, keeping the lookup order and the break-to-throw flow exactly as they are. The check that matters is that the module compiles. A binding test for this screen should inflate the layout and confirm that `bind` succeeds when all four views are present. It should also confirm that when one is missing, the message contains that view's resource name.